The model classes that map JSON keys to Kotlin properties use a field-naming annotation imported from `v8.c_2`, and that name is unclear. PaymentSuccessProduct is one of these classes. Anyone reading or maintaining the models cannot tell what the annotation does, and the code depends on an opaque package. Every model should use the standard Gson serialized-name annotation, so the JSON mapping is obvious and the key names stay exactly the same.

PaymentSuccessProduct marks each constructor property with `@c_2("...")`, imported from `v8`. The strings match the wire keys, including `deliveryInfoDescription`, which maps to the `deliveryInfo` property. `c_2` is probably equivalent to Gson's `SerializedName`, but the name gives no hint of that. The same pattern appears across many request and response models. Some pass the key positionally and some use `value = "..."`, as in GetReviewSummaryResponse. I'll switch each import to `com.google.gson.annotations.SerializedName` and replace the annotation in place. Every key string stays exactly as written. I'm not adding an alias or a wrapper, because a second indirection would keep the obscurity the change is meant to remove.

The main risk is a changed key. The `deliveryInfoDescription` → `deliveryInfo` mapping is the one most likely to get "tidied" by mistake. Nullability and the Parcelable companion stay as they are. I still need to check whether anything else references `v8.c_2`, and whether ProGuard/R8 rules keep the annotated fields under the new annotation. A good test is a Gson round-trip for PaymentSuccessProduct against sample JSON. It should assert that `deliveryInfoDescription` populates `deliveryInfo`, that `price` parses into BigDecimal, and that nullable fields tolerate missing keys.